When executing a database query in the managed-component lookup methods (dbQuery and the two dbRetrieve variants) throws, the query object is never closed. Failed lookups can therefore leak query resources. Each query should be released whether execution succeeds or fails, while normal results and existing error handling stay as they are.

Today dbQuery and both dbRetrieve overloads build an RdbQuery, bind the package name, version and sometimes the component name, then call query.execute(rdb) and follow it with query.close(). If execute throws, most likely an RdbErrorException, which dbQuery's outer catch logs through McrLoggers.Trace, control jumps past close(). The query and whatever it holds underneath, probably a statement or cursor, are never released. Repeated failures could pile these up.

I'll wrap each execute call in try/finally and close the query in the finally block. Keeping the existing outer catch blocks means I don't reorder logging or change what callers see. In the dbRetrieve variants the local Vector result has to be declared before the try so the code after it, the result.size() check and the cast of get(0), can still read it. It stays definitely assigned because a throw skips that code. If close() itself throws inside finally, it will mask the execute exception. That is acceptable here. A test should force execute to fail and check that close is still called, and also that a successful run returns the same components as before.